The WebView tap handling in MainActivity is hard to follow. The touch state uses misleading fields (`adShown`, `pendingTime`), the up event is matched by a bare `1`, and the 500 ms tap limit is hardcoded. Misnamed fields elsewhere in the activity cause the same confusion. Tap detection should read clearly and behave exactly as it does now.

The touch listener sets `activity.adShown` and records `pendingTime` on ACTION_DOWN, and clears `adShown` on ACTION_MOVE. It matches `case 1` for the release. On release it calls `updateForUrl` with the WebView's URL if the press was not moved, lasted under 500L ms, and has a hit-test result. None of this touch state has anything to do with ads, and the literal 500L repeats the activity's unused `debounceMs`. In MainActivity, `downloading` is the flag set just before `interstitialAd.showAd`, while `submitButton` and `searchContainer` are named after views they do not match in role. I will rename `downloading` to `adPending` and those two views to `introView` and `downloadLayout`.

In the listener, I will rename the touch fields to `touchPressed` and `touchStartTime` and use MotionEvent.ACTION_UP in place of 1. I will turn `debounceMs` into a package-visible `tapTimeout` and compare against it. That keeps one source for the limit instead of a second literal, and the comparison stays strictly less-than. `selectedChannel` becomes `selectedIndex`. Other users, such as DialogChoiceListener, probably need the same renames, which I still need to check. A test should confirm that a short, unmoved tap still triggers `updateForUrl` and that a move or a 500 ms hold does not.